The bounty settings step of the add/edit task flow still uses an older set of helpers for its dialogs, event posting, string checks and numeric input filters. The other screens in this flow, including the host activity, use the app's own message dialog builder, event bus wrapper and common utility library. The fragment should use the same helpers as its siblings, so it builds cleanly alongside them. The task data sent when the user moves on must still reach the activity under the same event code. Price input keeps two decimals, count input keeps none, and the rules dialogs keep one confirm button and stay non-cancelable.

Right now `EditBountySettingsFragment` takes its helpers from the `shared.*` packages. `StringUtils` comes from the common lang package. The dialogs are created as `new MessageDialog(getActivity())`, typed as `BaseDialogBuilder<MessageDialog>`, and given a `DialogListener`. The input filters are built with `DecimalInputFilter.toArray(...)`. The finished `TaskCreatBean` is posted with `EventHelper.sendEvent(new Event<TaskCreatBean>(102, taskBean))`.

The sibling files in this flow are moving to a different set of helpers. `EditTaskLocaMsgFragment`, `AcceptListTaskAdapter` and `AddEditTaskActivity` now import `com.example.map.mylocation.dialog.MessageDialogBuilder` with its nested `OnListener` and the blankj utilcode classes, and between them `app.user.util.EventMessage` and `EventBusUtils`. This fragment still uses the old ones, so it no longer fits the flow.

Event delivery is the part that matters most. The host activity now imports `app.user.util.EventMessage`. If this fragment keeps posting the old `Event` type, the activity's subscriber probably never sees code 102, and the next step silently does nothing. So I will switch the send to `EventBusUtils.sendEvent(new EventMessage<TaskCreatBean>(102, taskBean))` and keep both the code and the payload exactly as they are.

Both dialog sites, the service-fee rules under `R.id.sm_sxf` and `showRulesDialog`, become a `MessageDialogBuilder` with an anonymous `OnListener`. The builder chain stays the same: `setTitle`, `setMessage`, `setConfirm`, `setCancel(null)`, `setCancelable(false)`. The service-fee message is still built at runtime from the session rates. I will move these calls over directly instead of keeping a thin adapter around the old `shared` types. The rest of the flow already calls the new builder directly, and a wrapper would leave two dialog stacks in one screen. The input filters become `DecimalInputFilter.toFilters(new DecimalInputFilter(8, 2))` for price and `(8, 0)` for count, using the project's own `DecimalInputFilter`. `StringUtils` comes from blankj.

Several details need checking against the new helper classes:
- `OnListener` must declare `onConfirm(BaseDialog)` with the same signature. If it also has abstract methods such as a cancel callback with no default, the anonymous classes have to implement them.
- `setCancel(null)` must still hide the cancel button in `MessageDialogBuilder`. Otherwise the rules dialogs gain a second button and stop behaving as single-confirm prompts.
- `toFilters` must return an `InputFilter[]` usable by `setFilters`.
- The constructor arguments of the project's `DecimalInputFilter` must mean the same thing as before: eight integer digits, with two or zero decimals.
- Blankj's `StringUtils` may treat whitespace or null differently from the old helper. Every use in this file needs a look to confirm that the empty-input checks before sending still reject what they rejected before.
- `MessageDialogBuilder` ends up imported twice. Java allows a duplicate single-type import, but I will tidy it while I'm here.

Some behaviour stays as it is. The same `taskBean` instance is still filled and resent on each press, and the "请输入悬赏金额和数量" toast still appears when the fields are incomplete. I'm only changing which helpers the fragment uses.

A test should cover these points:
- The price field accepts at most two decimal places, and the count field accepts none.
- Both rules dialogs show one confirm button, cannot be dismissed by back or an outside tap, and close on confirm.
- Pressing next with valid input delivers an `EventMessage` with code 102 to `AddEditTaskActivity`, carrying the unit price parsed from the field.
- Pressing next with empty fields posts nothing and shows the toast.